Fragments that listen for bookmark, subscription, like, auth, review and profile broadcasts misbehave when they come back to the foreground: resuming an already-set-up fragment goes wrong in its receiver setup. Each resume should leave exactly one live registration, without failures, so updates keep reaching the screen.

In onResume of BookmarksFragment, and in the matching code in SubscriptionsFragment, CompanyFragment, BaseFragment, LikeableListFragment, ReviewsFragment and MyProfileFragment, the receiver is created if it is null. If it already exists, it is first passed to BroadcastHelper.unregisterReceiver and then registered again. A receiver that still exists on resume is probably one that was already unregistered when the fragment paused. Unregistering it a second time is likely what fails, since Android rejects unregistering a receiver that is not registered. So I drop the else branch. Now the receiver is reused if present and simply registered on every resume, and I reword the comments to say that.

This only holds if every pause path really unregisters. I still need to check each fragment's onPause and the other affected files. If one of them keeps its receiver registered across a pause, it would now be registered twice and get each broadcast twice. onDestroyView still unregisters and drops the receiver, so a recreated view starts from null. A test should run several pause and resume cycles plus a view destroy and recreate. It should assert there is no exception and that each BOOKMARK_ACTION broadcast is handled exactly once.